The device-update repository repeats the same hand-written SDK callback for every suspend method. Each one builds an AKBaseData, sets SUCCESS or ERROR, copies error code and message into akBaseErrorInfo and resumes. That makes the class long and easy to get subtly inconsistent. It also no longer lines up with the DeviceUpdateRepository interface, which declares getAppUpdateInfo as returning a nullable AppUpdateInfo. I want each repository method reduced to its SDK call, with the callback handling shared. The device-list and progress loading should move out of the class too. Results seen by callers must stay the same shape.

Right now every SDK-backed method in DeviceUpdateRepositoryImpl has the same shape. It calls suspendCoroutine, creates a fresh AKBaseData, and passes an anonymous callback object. On success that callback logs, stores the result and sets ReqState.SUCCESS. On failure it logs, sets ReqState.ERROR, fills an AKHttpErrorInfoModel with errorCode and errorMsg, and resumes. This happens in confirmUpgradeFirmware, confirmUpgradeFirmwareBatch, getAppUpdateInfo, getUpgradeRecordHistory, getUserSwitch, updateDeviceSwitch and updateMainSwitch. Apart from getAppUpdateInfo, which does not log and whose onFailure also takes a ResponseBody, only the log text and the data type differ. The list-building methods getUpgradeRecord and getUpgradeProgressBatch each wrap a loop in coroutineScope plus try/catch, getUpgradeDeviceList wraps its call to getUpgradeRecord the same way, and all three turn exceptions into ERROR through AKHttpExceptionHelper.akTransformException.

I want one callback type per SDK interface, each taking the continuation and the AKBaseData to fill. Each suspend method then becomes a single SDK call. I could write a generic helper taking lambdas for success and failure. But the SDK callbacks are distinct interfaces with different signatures. AppUpdateInfoCallback's onFailure has non-null parameters plus a ResponseBody, while the others take nullable code and message. Named classes that implement each interface keep those signatures honest and keep the resume-exactly-once logic in one place per interface. The suspendCoroutine contract is unchanged. A second resume still throws, a missing callback still hangs, and cancellation is still ignored, so I keep a short comment on each method stating that the SDK calls exactly one callback once.

The interface declares getAppUpdateInfo as AKBaseData<AppUpdateInfo?>, so the implementation's return type has to match. The callback then fills an AKBaseData of the nullable type. Callers that read data probably already null-check it, but I need to look at them.

For the list methods, I move the work into separate loaders. getUpgradeDeviceList delegates to a loader described as pairing each device with firmware info from getUpgradeDeviceBatch. getUpgradeRecord delegates likewise, and getUpgradeProgressBatch calls a shared loadUpgradeProgressBatch. I have to keep the documented contracts. A null device list should still mean an empty input and give SUCCESS with an empty list. Output order and length should follow the input. Models with a null iotId should pass through untouched. Only the first model with a matching iotId gets replaced, and the caller's list must not be mutated. Whether the new pairing still leaves firmwareVersion and applyVersion blank, the way the old getUpgradeRecord did, depends on the loaders, and I need to check that before relying on it. getAutoUpgradeDeviceList is private and probably has no caller left. I'll confirm that, then drop it.

updateMainSwitch currently passes iotIds to the SDK as given, nulls included. I plan to pass iotIds?.filterNotNull() instead, probably because the SDK side wants non-null elements. A null list still goes through as null. A list of only nulls now arrives as an empty list, so the SDK's response to that case is worth checking. The interface keeps accepting MutableList<String?>?, so callers don't change.

Tests should check these things. Each callback-backed method yields SUCCESS with the SDK result, including a null page or null switch info. Failure yields ERROR with akBaseErrorInfo carrying the exact code and message, and exception stays unset. getUpgradeDeviceList(null) gives SUCCESS with an empty list. Progress batching keeps order and length, leaves null-iotId models alone, replaces only the first duplicate, and does not touch the input list. updateMainSwitch forwards a list with nulls removed and forwards null as null.